The Broadlink screen checks for, and asks the user for, the contacts permission before it reads the SIM 1 IMSI that is sent as the IMEI of payment requests. Reading that identifier needs phone-state access, so on devices where contacts is granted but phone state is not, the read fails. The screen should request and check the permission the IMSI read actually needs.

In onCreate, BroadlinkActivity checks READ_CONTACTS. If it is granted, it calls TelephonyInfo.getInstance and takes getImsiSIM1 as imei. If it is not, it requests READ_CONTACTS under the request code MY_PERMISSIONS_WRITE_PHONE_STATE. The request code's name already points at phone state, so the contacts permission looks like a slip. Holding contacts access does not let the app read the IMSI. The user gets asked for an unrelated permission, and the telephony call can still fail. The fix is to use READ_PHONE_STATE in both the check and the request. I keep the request code and the rest of the flow unchanged.

Things I still need to look at: the manifest should declare READ_PHONE_STATE. I also need to see whether onRequestPermissionsResult handles this request code and fills imei after the user grants access. If it doesn't, imei stays unset until the screen is recreated. A test should confirm that the prompt asks for phone state, and that imei is taken from SIM 1 only once that permission is granted.